On the Today's Products screen, each product card should show the product's category, such as 野菜 for the cabbage. Instead the card's category line shows what looks like an image address. Shoppers need the real category to scan the list, so the card should label each product correctly.

In `shopProductContent`, each `ProductsSummary` gets its `categoryName` from `todayProductsItem.categoryName`. The same item also supplies `name` and `imageUrl`. Given the symptom, the item-level `categoryName` probably isn't the category at all. It is likely filled from, or mapped to, the image path, which is why the card shows text containing "/images/". The nested `product` on the item carries the real `categoryName`, so I'll read it from `todayProductsItem.product.categoryName`.

I could fix the item-level field at its source instead. But I haven't checked what else reads it, so that needs a look before touching the mapping. Reading from `product` is the narrow fix on this screen. The row builds up to two cards, `items[0]` always and `items[1]` when `items.size == 2`, and both calls need the same change, or the second card keeps the bug. A UI test should launch the screen, wait for "キャベツ 1玉", and assert that "野菜" appears and that no text contains "/images/".